The REST server address is written out, with the same property name and fallback, at every place the app calls the server. This happens in the chat notification sender and in the sync and message-check services. Changing the server or its default means editing each copy and risking drift. The address should be defined once and used everywhere.

Right now, the notification sender in ChatActivity and the HTTP calls in SyncUsers, SyncCaronas and CheckForNewMessages each build their URL from System.getProperty("caronarest.url", …) with the fallback inlined. That makes seven copies of one string. A typo or an update missed in one of them would send that endpoint somewhere else without any error. I'll put a single static accessor, caronaRestUrl(), in the existing Connectivity helper, since it already holds network concerns. Each call site then appends its own path. I could cache the value in a static constant instead, but I want the property read on every call so behaviour stays exactly as it is now, including picking up a property set later.

ChatActivity needs the Connectivity import. The service classes also need to reach the helper, so their imports or package placement still need a look. A test should check that caronaRestUrl() returns the property when it is set and the existing default when it is not. It should also check that each endpoint path, such as "mensagens/notificacao/enviar/", is still appended unchanged.